The tag data receiver still reads and writes the received beacon data through explicit Java-style getter and setter calls, which no longer fit how that data class exposes its fields. It should use property access so it builds cleanly, while tag capture keeps working exactly as before.

When an intent arrives, onReceive checks it for null and cancels the pending mTimer. It then calls setDataType with the I_AM_HERE ordinal from BeaconData.BeaconDataType and logs the payload through getData(). Next it hands the object to userViewModel.captureBeaconData and unregisters itself, so only the first beacon with data is captured per registration. The beacon data class probably now declares dataType and data as Kotlin properties. The explicit accessor calls are then out of place and may not resolve at all, so I switch to assigning dataType and reading data directly.

I keep this change narrow. The ordering stays the same: cancel the timer, set the type, log, capture, unregister. I am not touching the existing null-handling operators either, because cleaning them up is a separate concern. Whether other callers of the old setter or getter need the same update still needs a look across the project. A test should confirm three things: the object passed to captureBeaconData carries the I_AM_HERE ordinal as its dataType, the timer is cancelled, and the receiver unregisters after the first delivery.